The BotDownloader-backed scraper no longer fits the rest of the download code. The other sources now use the shared OkHttp client, property-style `siteInfo` and `fileType`, and a single `ErrorLogger` entry point. This file still calls the old accessors, the removed logger methods and some helpers whose meaning is unclear. It also returns `Any`, so every caller has to cast the result. I want `scrapeUrls` to return `DownloadDatas` and to build against the current shared APIs. Request handling, site special cases and parsing should behave exactly as they do now.

Today `scrapeUrls` builds a `DownloadDatas` around a list of `DownloadOption`s and returns it on every path. It posts the link and a CSRF token, adding `is_watermark` for Likee and MX TakaTak. It then reads three sections of the returned HTML: the single container, the preview grid and the table rows. Its declared return type is `Any`, which hides that contract. The doc comment says callers should check `isSuccess` rather than catch exceptions, but with `Any` they cannot read that flag without a cast. So the return type becomes `DownloadDatas`. The local list also changes from `MutableList` to `ArrayList`, probably because the `DownloadDatas` constructor and the `downloadOptions` property expect that concrete type.

The rest of the file uses accessors that the other sources have already dropped. `SiteId.X.getSiteInfo()` becomes the `siteInfo` property, the same form the TtDownloader and Vlive sources use. `MediaCategory.X.getFileType()` becomes `fileType`. The site comparisons for Likee, MX TakaTak and LinkedIn keep the same identity, so the special-case base URLs and form fields stay the same. `ErrorLogger.logError` and `logDebug` both become `ErrorLogger.log`. That merges two levels, so per-item failures in the grid and table loops now log the same way as outer failures. I accept that because the other sources log only through `log`.

Two calls in the file have unclear names. One is `com.facebook.internal.f.O.k(0)` for the duration string. The other is `com.ironsource.adapters.ironsource.a_2.n(httpClient, request, false)` for the CSRF page fetch. I replace the first with a duration formatter in `MediaUtils`. I still need to check that it gives the same string for zero, because `duration` is always set to 0 here. I replace the second with `httpClient.newCall(request).execute()`, which is how the other sources run their requests. The `false` argument has no equivalent I can find. I'll check that the rest of the fetch, including the `isSuccessful` check and the early `Pair("", "")` return, still reads the same afterwards.

The trailing argument of `DownloadOption` changes from `""` to `0L`. That slot is now a `Long`, probably a size, matching the `0L` the YouPorn parser passes in the same position. All three construction sites need the change, not just one.

On edge cases: `htmlDoc` comes from `body?.string()`, so it is a nullable `String`. I pass `htmlDoc.orEmpty()` to `Jsoup.parse` in both the main parse and the CSRF fetch, as TtDownloader does. A missing body then gives an empty document rather than a null passed into Jsoup. In the CSRF fetch, an empty document means `csrf_element.first()` finds nothing, and that path needs to keep behaving as it does now. The thumbnail logic indexes `downloadOptions.get(0)` and `get(1)` only behind size checks, so an empty or single-entry list is still handled. The client's 8 s connect and 10 s read timeouts come from `newBuilder` and are unchanged.

Any caller that currently casts the `Any` result can drop the cast, and those callers still need a look. A test should check three things. First, `scrapeUrls` returns a `DownloadDatas` whose options carry the `VIDEO` or `IMAGE` file type according to the extension. Second, a LinkedIn `mp4-` extension normalizes to `mp4`. Third, a video followed by an image sets both the first option's `imageUrl` and `data.imageUrl` to the image URL. A null response body should produce an empty option list without throwing out of the method.